The browse screen's search misbehaves in three ways. A search term only matches the variant, technology and vessel type fields when it appears at the end of the value, while the name matches anywhere. The soft keyboard is toggled after a search, so it can pop up instead of closing, including on an empty search. The tab strip stays tied to the pager after the fragment's view is torn down, which can leak the old view or act on stale tabs. Matching should work anywhere in every field, the keyboard should always close, and tabs should be cleanly released.

In DoSearch the lower-cased text is quote-escaped and built into a where clause. The name condition wraps the text as '%text%', but the varnt, tech and vesseltype conditions use only a leading '%'. That makes them "ends with" matches. A user typing part of a vessel type that sits mid-string gets nothing, even though the name column matches anywhere. The fix is to close each of those three patterns with a trailing '%', so all four columns behave alike. The id>100000 restriction and the quote escaping stay exactly as they are.

The keyboard handling calls toggleSoftInput with SHOW_IMPLICIT. That flips the state. If the keyboard is already hidden, for example when the search is triggered by a button after the field lost focus, it shows instead. Since a search should always dismiss input, I'll use hideSoftInputFromWindow with myrootview's window token. That hides unconditionally and is a no-op when the keyboard is closed. I'll update the doc comment and the inline comment from "toggles" to "hides". This assumes myrootview is the inflated root and is non-null whenever DoSearch runs. That probably holds, since searches come from the view, but it's worth a look.

The TabLayoutMediator is a local created and attached against the activity's tab_layout and pager. Nothing ever detaches it, so each recreation of the view adds another mediator. The old one keeps listeners on the pager and adapter that reference this fragment. I'll promote it to a field and detach and null it in onDestroyView before calling super. I'll keep the null check because the mediator is only created when tabLayout is found. I considered detaching in onDestroy, but the view lifecycle is the right scope because the mediator is built during view setup.

For tests, I want a search for a substring in the middle of a tech or vesseltype value to return that row, with no change to the name matching. An empty search should leave the list untouched, still set select_type to "src", and never show the keyboard. Rotating or recreating the view should leave exactly one working tab configuration.